The app drawer and the other launcher code model an installed app with the class `com.bumptech.glide.k_2`, whose package field is named `g`. The name says nothing about what the class is, and it sits in a package that has nothing to do with the launcher. The drawer, launching, pickers and tests should use a clearly named installed-app type that lives alongside the launcher's own common code. Behaviour should not change.

Right now the drawer helper builds its ListView from an `ArrayAdapter<k_2>` over `launcher.appList`. Each row is a TextView that shows the app's icon, scaled to half of `getIconSize()`, next to its label. The click listener casts the list entry to `k_2` and passes it to `AppUtils.launchApp`, which opens the package stored in the `g` field. The same type turns up in `Launcher.loadApps`, in `AppUtils.createIconView`, in the calendar/app picker, in `ActionClickListener`'s Google search case, in `WidgetTouchHandler`, and in the tests. A rename in only one place would not compile, so I am moving every user over together to `common.InstalledApp`, with `packageName` taking the place of `g`. The `label` and `icon` fields keep their names.

In this file the work is the import, the adapter's generic type, the `getItem` local and the cast in the click listener. `appList` is still a raw List, so the cast stays. Row layout and launch behaviour do not change. The existing SettingsTest already clicks drawer row 3 and checks that the started package matches entry 3's package. With the field renamed, that test is what confirms the behaviour is unchanged.